The date-time picker sometimes returns or displays the wrong day. Around daylight-saving transitions, the day-list wheel can show a repeated or missing entry, or an entry one day off, and picking it yields the neighbouring date. Separately, with year/month/day wheels, the picker can jump into the following month when the current day does not exist in the chosen month, for example the 31st with a 30-day month, or 29 February in a non-leap year. Picking a date should always give exactly the day shown, and an impossible day should fall back to the last day of the chosen month.

The day-list wheel (the one rendered with type 32) indexes days as offsets from the local midnight of the start time. The wheel's range, the initial selection, the value read back in the result, and the label text all treat a day as exactly DAY_MILLIS. Two of them divide a millisecond difference by DAY_MILLIS, and the other two add index times DAY_MILLIS to the start's dayStart. On a day when clocks shift, local midnights are 23 or 25 hours apart. Integer division then truncates, so a span that really is one day can come out as zero. Going the other way, adding whole days can land at 23:00 of the previous day, so Calendar reports the wrong DAY_OF_MONTH.

I will fix both directions by centring on half a day rather than switching to field-based Calendar arithmetic. When dividing, I add DAY_MILLIS / 2 so the result rounds to the nearest whole day, which absorbs a one-hour shift. When building a date from an index, I add DAY_MILLIS / 2 so the instant sits near noon, well away from either midnight. This keeps the existing index-based design and touches only the range, the selection, the result and the label. Those conversions have to agree, or the label and the returned date could disagree.

The second bug is in the year, month and day fields of the result. c is lenient, so setting YEAR or MONTH while DAY_OF_MONTH is 31 rolls a 30-day month forward into the next one. Setting the day afterwards does not recover the month. I will remember the current day-of-month, set the day to 1 before applying year and month, and then set the day to the day wheel's value, or the remembered day, capped by getActualMaximum(DAY_OF_MONTH). That line now runs even when dayWheel is null, so I need to confirm that valueOf returns its fallback for a null wheel. The year and month calls are guarded by null checks, so that may not be the case.

Tests should use a time zone with daylight saving and a range that spans both transitions. They should check that the day-list wheel has one entry per calendar day, that the labels are consecutive, and that each selected index maps back to the labelled date. For the field wheels, they should cover the 31st combined with a 30-day month, and the 29th, 30th and 31st combined with February in leap and non-leap years. Each case should clamp to the month's last day and never change the month.